Our Java classes do their null checks and uninitialized-property checks through a helper class, `z1_2` in package `ib`. Its methods are `l`, `k` and `L`, and the names say nothing about what each check does or which exception it throws. This makes the fragments, adapters and player listeners hard to read and review. It also ties them to a helper that stands apart from the Kotlin runtime the rest of the app uses. We want these checks to read clearly and to come from the standard Kotlin runtime. Behaviour at runtime, including the messages passed to each check, should stay the same.

Today every guard in this fragment goes through `ib.z1_2`. `getEquipmentAdapter` calls `z1_2.L("equipmentAdapter")` when the field is null and then does `throw null`. `onCreateView` checks the inflater with `z1_2.l` and checks the binding root with `z1_2.k`. `onViewCreated` uses `l` on the view and `k` on the view lifecycle owner. The same pattern shows up in `ItemClickListener`, `MaskAdapter`, `VideoCueListener` and `CurrentTimeNotifier`. The call shapes match Kotlin's intrinsics one to one. `l` takes a value and a parameter name, `k` takes a value and an expression string, and `L` takes a property name.

So I plan to switch each import to `kotlin.jvm.internal.Intrinsics`. Then `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `L` becomes `throwUninitializedPropertyAccessException`. One option is to keep the `ib` class and only rename its methods. I prefer moving to the real runtime class, because the Kotlin runtime is probably already on the classpath. That leaves one less odd helper in our code, and anyone who knows Kotlin will recognise the calls. Before I remove `z1_2` I still need to confirm its methods really have these semantics: which exception each one throws and how it builds the message. If they differ, the change would quietly alter what we throw.

Every string argument stays exactly as it is: "inflater", "binding.root", "this$0", "$maskModelItems", "maskTypeList[position]" and the rest. The `throw null` after each uninitialized-property call also stays. `throwUninitializedPropertyAccessException` always throws, but Java's flow analysis can't see that. Without `throw null`, the compiler would still accept `getEquipmentAdapter`, but it would treat the null branch as falling through to `return adapter`.

This fragment is only one of several files. I need to search the project for every remaining `ib.z1_2` import and its `l`, `k` and `L` call sites, so none are left half-converted. After that I can decide whether to delete `ib.z1_2`. For tests, I want to check that calling `getEquipmentAdapter` before the adapter is set throws an uninitialized-property exception that names "equipmentAdapter". I also want to check that a null parameter, for example passing null to the `MaskAdapter` constructor, throws with the expected parameter name.